SmartSearchFragment2's createViewModel takes its back stack entry as the project's own NavEntry type. Other navigation code, such as the entry lifecycle observer wiring, works with AndroidX navigation entries. The fragment should take the standard AndroidX back stack entry so the types line up and the wrapper type can go away.

Right now createViewModel in SmartSearchFragment2 declares backStackEntry as unnamed.NavEntry. Elsewhere, the dispatch in SwitchedFunction1 casts a message to NavEntry before handing it to EntryLifecycleObserver, next to a target of type androidx.navigation.fragment.a. The project is moving these call sites to androidx.navigation.NavBackStackEntry, so I switch the parameter type and swap the NavEntry import for the AndroidX one. The other parameters and the returned StateViewModel<SmartSearch.ScreenState> stay as they are.

This is an override, so the abstract createViewModel in ComposeStateFragment has to take NavBackStackEntry too, or this stops compiling. Every other subclass overriding it needs the same update. The cast in SwitchedFunction1 has to move together with this, or it fails at runtime. I don't keep NavEntry as an alias, because mixing the two types is what causes the mismatch. A test should check that the fragment builds its view model when given a real NavBackStackEntry.